The subscription screens' view model no longer lines up with the updated subscription backend contract and shared helpers. The service now takes a single create-or-reinstate call that carries the activation type. The request body uses different field names and no longer has a store ID. The repository expects a non-null flow type. The Sheer-verification and dollar-formatting helpers are now called on their receiver. Until the view model catches up, it fails to build and cannot send correct create, reinstate or discount subscription requests. Plan display logic must keep behaving exactly as it does today.

Today `FPBaseViewModel` builds a `CreateSubscriptionRequest` with `subscriptionPlanCode`, `subscriptionTermsId`, `cwmsCustomerId`, `discountCode` and `storeID`. It then branches on `activationType`: `ActivationType.CREATE.name` goes to `fPRepository.createSubscription(request, flowType)`, and anything else goes to `reinstateSubscription(request, "")`. The discount path builds the same request with a discount code and calls `createDiscountSubscription(request, flowType)`, passing the possibly-null `flowType` straight through. The Sheer check calls `Util.isSheerVerified(it)`, and the trial price text calls `FPUtils.appendDollar(it)` on `pendingFee` or `fee`.

The request model now expects `subscriptionCode`, `termsVersionId`, `gid`, `activationType` and `discountCode`, and `storeID` is gone. Create and reinstate collapse into one repository method, and the backend tells them apart by the `activationType` in the body. Because the repository now takes a non-null flow type, I pass `flowType.orEmpty()`. A null flow type therefore becomes an empty string, which is what reinstate already sent. The two helpers are now member extensions on `Util` and `FPUtils`, so I call them inside `with(Util)` and `with(FPUtils)`. I keep the existing `?.let` chains, so the null handling and the `== true` comparison for `isSheerVerified` stay the same.

I considered dropping the `if (activationType == CREATE)` branch, since both arms now call the same method. I keep it instead, because the arms still differ in the flow type they send: the caller's flow type for create, and an empty string for reinstate. Collapsing it would quietly change what reinstate sends. The terms ID rule also stays: 0 when `campaignType` is null or empty, otherwise `subscriptionTermsId`. The discount request sets no `activationType`. It probably relies on a default in the model, and I still need to check that the backend accepts it. Other call sites that build `CreateSubscriptionRequest` or use the old repository methods and helper signatures also need a look. The related renames of `ErrorDialogInfo` fields are being handled in other fragments alongside this.

Tests should pin down the request mapping, checking that plan ID, terms ID and customer GUID land in the renamed fields. They should cover the 0 terms ID when there is no campaign, and that `activationType` is forwarded. For create, the repository should get `flowType`, or an empty string when it is null; for reinstate it should get an empty string. The discount path should send the discount code. Finally, the Sheer-verified flag and the dollar-prefixed pending-fee-or-fee text should match their current output.